When the view model reports no folders, the folders/documents presenter treats the empty path as not being at the root. So the screen acts as if the user is inside a subfolder when they are actually at the top level. An empty path should count as the root.

In FoldersDocumentsPresenter, the view model's folders are mapped to Dir entries. rootDir is put at the front only when that list is non-empty. dirStack is then cleared and refilled from updatedDirs. isRoot is computed as updatedDirs.size == 1, and the nearby comment admits that with no folders the path stays empty and isRoot comes out false. That is wrong: an empty path means nothing sits above the root, so we are at the root. I could always insert rootDir, even when there are no folders. But the code deliberately skips it in that case, and dirStack is filled from the same list. Changing that would change what the stack holds and what gets shown. The smaller fix is to leave the list alone and treat an empty path like a root-only one, so the check becomes updatedDirs.size <= 1.

The comments above the check and in the mapping block need to say true, not false, for the no-folders case. Anything downstream that reads isRoot, probably the items.isEmpty() branch and registerViewModel, will now see root state for an empty path. That path still needs a look to confirm it behaves as expected. Tests should cover three cases: isRoot is true with zero folders, true when only the root entry is present, and false when there are two or more entries.